The workspace list fragments use raw integers for their handler message codes: 1000 for the initial load, 1001 for an error, 1002 for load-more and 1003 for reaching the end. They also pass raw request codes such as 4005 to startActivityForResult. The same numbers are repeated in the "my apply" fragment and in several company tabs. A reader cannot tell what a number means without reading the log strings, and a typo would route a result or message silently. I want these codes to have shared names so every fragment reads and matches the same values.

In TabFragmentMyWorkSpaceApply the Handler branches on msg.what against the literals 1000, 1001, 1002 and 1003. The only hint about meaning is the log lines "LOADING_INIT" and "LOADING_ERROR". The network callback sends 1002 when mIsMore is set and 1000 otherwise. It sends 1003 when mBillInfoList comes back empty. The item click starts the detail activity with request code 4005, and a comment there explains which onActivityResult receives it. The company investor, form, other-info and bill fragments repeat the same 1000–1003 pattern. Each also uses its own 400x request code.

The problem is that these literals are duplicated across fragments and have no names. I considered a private static final in each fragment, but the values are shared. A per-file copy would still let them drift apart. A shared Constant class in com.melnovel.kuaigo.common is the natural home. Each fragment imports it and refers to LOADING_INIT, LOADING_ERROR, LOADING_MORE and LOADING_FINISH. Request codes get descriptive names tied to what they refresh, so 4005 becomes ACTIVITY_REQUEST_CODE_REFRESH_MY_APPLY. The other fragments get ACTIVITY_REQUEST_CODE_REFRESH_COMPANY_INVESTORS_INFO, ACTIVITY_REQUEST_CODE_REFRESH_REPORT and ACTIVITY_REQUEST_CREATE_OTHER_INFO.

The main risk is changing a value by accident. The constants have to keep exactly the numbers they replace. Any onActivityResult that still compares against a literal 4005, 4007, 4009 or 4004 has to keep matching, whether it lives in this fragment, in a parent activity, or in the launched activity that sets a result. Those places still need a look, and they should move to the same constants too. The handler logic itself stays as it is: mStart still advances by mLimit and stopLoadMore is still called. The comment above startActivityForResult still mentions 4005, so it can stay accurate as long as the constant's value is unchanged.

Constant must define all of these names for every affected fragment to compile, including the ones not covered here. A test should pin the constant values to the previous literals. It should also check that a message sent with LOADING_MORE, LOADING_INIT or LOADING_FINISH reaches the matching branch: append-and-advance, initial setup, or the end toast. Finally it should check that a result from the apply detail screen still triggers the refresh.